The dongle test Javadoc comments open with short codes like "J24, J25" or "J22". These labels mean nothing to someone reading the tests. Each comment should describe the behaviour being checked in plain words, without the codes, so the tests explain themselves.

In ConfigureFailedTest, both the class comment and the comment on timeoutFailsAndRetryWaitsForTheButtonAgain start with "J24, J25" or "J24 and J25". After that comes a sentence that already says the whole thing: the push-button wait times out, the set-up fails, and retry waits for the button again. FirmwareUpdateTest does the same with "J22". The codes add nothing a reader can use, so I'll drop them and keep the descriptions. Each sentence then starts with a capital letter ("The push-button wait…", "When the countdown ends…").

This only touches comments, so test names, assertions and the DongleRun.startDongle setup stay as they are. I'll search the rest of the test sources for other "J<number>" prefixes and strip them too, so the style stays the same everywhere. No new test is needed, since behaviour doesn't change. It is enough that the suite still compiles and passes as before.